After a successful track-info lookup, the info dialog should show the title, artist, album, year and description that were just fetched. Today it can come up with those fields blank or stale. It should behave the same as the simpler title-and-description path.

Today `onTrackInfo` first calls `clearTrackInfo()` and then fills the `trackInfo*` fields. After that it calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, and then calls `resetTrackInfoFields()` just before `showDialog(2)`. A reset placed after the assignments probably wipes what was just written, so dialog 2 is built from emptied fields. The sibling runnable in `Audio521083$18` does the reset first, which is why only this path misbehaves.

Moving the reset earlier would fix the order. I would rather drop the helper calls and state plainly the state the dialog needs: null out `infoTask` and `pendingItem`, fill the fields, then set `trackInfoScrollY` to 0 so the dialog opens at the top. `$18` gets the same treatment so both paths match. I still need to check whether the three helpers did anything else that callers rely on. I also need to confirm how dialog 2 reads the fields when it is shown. A test should call `onTrackInfo` with a non-null result and check that the artist, album and year survive into the dialog. It should also check the null-result case, and that `infoTask`, `pendingItem` and the scroll position are cleared.